The DragLayer constructor does setup work whose results are never used. It reads two colour resources and builds a fully configured Paint, then throws it all away. This is wasted work whenever the layer is created, and it misleads readers. The constructor should only set up state that the class actually keeps.

After reading the screen density in the DragLayer constructor, I fetch the Resources object into a local r. I call r.getColor on ColorIds.delete_color_filter and ignore the result. I read ColorIds.snag_callout_color into pubColor and build a local Paint with that colour, a stroke width of 3.0f and anti-aliasing. The Paint never gets assigned to a field, so it goes out of scope as soon as the constructor returns. The same applies to every value read from r. None of this affects behaviour; it only costs allocations and resource lookups. The velocity tracker and minFlingVelocity setup from the density is the part that matters, and it stays as it is.

I am deleting the dead code rather than storing the Paint in a field. No drawing code uses it, and adding a field would keep colours alive that nothing needs. Once r is gone, the Resources import has nothing left to serve, so I drop it. I should check that the two ColorIds entries are still used elsewhere before anyone treats them as orphaned. There is nothing new to test. A quick check that DragLayer still constructs and that fling detection still uses the same minFlingVelocity is enough.